The callback base class `Callback2` is moving from the `twitterkit` package to `twitter`, and its callback methods are now `success` and `failure` instead of `onSuccess` and `onFailure`. TweetUploadCallback must compile against the new API and keep reporting upload results to the upload service as it does now.

TweetUploadCallback extends `Callback2<UploadedMedia>` and imports both `TwitterSession` and `Callback2` from `twitterkit`. It overrides `onFailure(TwitterException)`, which forwards the exception to `uploadService.a`. It also overrides `onSuccess(PayResultHandler)`, which calls `uploadService.b(session, text, null)`. Since the base class now lives in `twitter` and declares `success` and `failure`, both imports have to point at `twitter`. The overrides have to be renamed too, or `@Override` will stop compilation. The bodies stay exactly as they are.

ProfilePhotoCallback gets the same rename, so I follow its pattern instead of adding forwarding shims under the old names. Shims would only keep two names alive. The other subclasses of `Callback2`, and any direct callers of `onSuccess` or `onFailure`, probably need the same update and still need a look. A test should check that `failure` still reaches `uploadService.a` with the same exception, and that `success` still calls `uploadService.b` with the stored session, the text and null.